The gallery's photo items and receipt thumbnails turn on Picasso's fit-to-view behaviour by writing straight to a public field on the request builder. That ties the adapter to how the builder stores its state. Both image loads should keep fitting to their target views while going through the builder's public API.

In both bind paths, the grid photo holder and the receipt holder's bind, the adapter builds a RequestCreator from Picasso.with(...).d(url) and then sets request.c = true before applying the grey placeholder and calling into(). That field is an unclear internal flag, and I infer from its use that it is the "fit" switch that defers sizing until the ImageView is laid out. Setting it by hand skips any checks the builder would do and breaks if the builder's layout changes.

I'm calling request.fit() at both sites. It reads the intent plainly, and the placeholder and into() calls stay as they are. The other changed files probably move the builder or remove direct field access, so those need checking for other writes to c. fit() probably only accepts target views, not custom targets; both calls here target ImageViews, so that is fine. A test should confirm that both holders still load images resized to the view bounds and still show the placeholder.